The theme picker's per-row content class, ThemePickerDialogItemContent, declares a receiver-style function type that does not match its own two-argument invoke. Its supertype should match how it is written and called, while tapping a row still selects exactly that preset.

ThemePickerDialogItemContent claims to be a `@Composable LazyItemScope.(index: Int) -> Unit`, but its `invoke` override takes the item scope as an ordinary first parameter, `itemScope`, followed by `index`. I want the declared supertype to match that shape, so I am switching it to the plain two-argument `@Composable (LazyItemScope, Int) -> Unit`. Whoever hands this object to the lazy list probably needs a look to confirm it still fits where it is passed.

The row's click handler is currently an inline lambda built inside `remember(onThemeSelected, themeColors)`. I am replacing it with a small named callable that holds the callback and the preset and calls `onThemeSelected(themeColors)` when invoked. It stays keyed on those same two values, so the handler is still kept across recompositions until either one changes. That named callable has to be created alongside this class.

A test should tap each preset's row in the dialog and check that `onThemeSelected` receives that exact `AppThemeColors`. Because the class is a data class and the picker matches the current theme with `==`, the test should also confirm that the selected preset is recognised after recomposition.